The parking settings page can be backed by two different presenters, but they implement two separate controller contracts with different method names. One contract also relies on a binder registration step. The page should be able to drive either presenter through one shared contract, with method names that clearly describe collision detection, sensitivity and response strategy, so the page can swap presenters without special cases.

Today this BLE ParkPresenter implements contract.ParkController with three setters: setCollisionSwitch, setCollisionReactTime and setCollisionSensitivity. Its bindPresenter hands itself to ParkPresenterBinder.bind. ParkPresenter2 implements a different controller.ParkController, which has checkParkingWire, setStrategy, setDetectionSwitch and setSensitivity. So the two presenters cannot be used interchangeably, and the binder is just an indirection for reaching this one. I want a single contract.ParkController. Its openParkMonitor is a default no-op, because only ParkPresenter2 needs a parking-wire check. It also has setCollisionDetectionEnable, setCollisionDetectionSensitivity and setCollisionResponseStrategy. ParkPresenter2's wire check becomes its openParkMonitor. Here, openParkMonitor just defers to the default, which removes the need for the binder import. I could keep the binder and add the wire check as an extra method, but a default method keeps both implementations small.

The setter bodies stay as they are. isEqualOne still decides the switch, and a non-numeric reaction time or sensitivity still throws NumberFormatException before anything is sent. Callers of the old names, and any remaining users of ParkPresenterBinder and controller.ParkController, still need a look. The sibling presenters, such as GsensorPresenter and ChangePwdPresenter3, get the same kind of renaming. A test should check that openParkMonitor on this presenter sends nothing, and that each renamed setter builds the same setting message as before.